The request codes in this activity's result handling are bare numbers: 99 for the system settings screen, 199 for the location prompt, 1 for the camera thumbnail, 102 for the image pick, and 1 again for the permission request. Matching a launch to its handler means remembering what each number means, and the comments explain the numbers instead of the code doing so. I want each code referred to by a descriptive name wherever it is sent or checked. The numeric values and the behaviour of every flow must stay exactly the same.

Right now the activity launches the settings screen with startActivityForResult and the literal 99. onActivityResult then checks 99 twice: once near the top to dismiss onlineDialogue, and again in the else-if chain to log the extras. It also checks 199 for the location result, 1 with RESULT_OK for the camera thumbnail read from the "data" extra, and 102 for the image pick. On the permission side, checkAndRequestPermissions calls ActivityCompat.requestPermissions with 1. onRequestPermissionsResult matches on 1, and when the camera and storage permissions come back granted it calls loadCamera(activity, 102). checkCameraPermission makes the same loadCamera(activity, 102) call.

The problem is readability and drift. The comments exist mainly to explain what each number stands for, for example "Request 99 is checked twice" and "Code 1 matches the request sent from checkAndRequestPermissions". Nothing ties the sender to the receiver except the two places happening to use the same digit. The value 1 is used for two unrelated things: the camera-capture activity result and the multiple-permissions request. That works only because activity results and permission results come through separate callbacks, and it is easy to misread.

I'll use named constants: REQUEST_SETTINGS for 99, reqLoc for 199, REQUEST_IMAGE_CAPTURE for the camera thumbnail code, IMAGE_REQUEST for 102, and REQUEST_ID_MULTIPLE_PERMISSIONS for the permission request. I could tidy the naming into one scheme, but the team screen is getting the same treatment with reqSett and reqLoc. Keeping reqLoc here lets the location code read the same way in both activities. I would rather not restructure the double check of the settings code in the same step. That would change control flow, and this change is meant to change nothing at runtime. I'll just rewrite those comments to name the constant instead of the number.

Every constant has to hold exactly the value it replaces. Some of these codes are probably also produced or consumed elsewhere, for instance where the location request is started with 199 or where the camera intent is launched with 1. I still need to look at where these names are declared and what values they carry. A constant with a different value would silently break the round trip, because the launching site and the handler would disagree. I should also search the rest of the class for any remaining 99, 199, 1 or 102 passed as a request code, so that no sender keeps a literal while its handler uses a name.

Edge cases stay as they are. The camera branch still needs requestCode to match and resultCode to be RESULT_OK before it reads the bitmap. The settings branch in the else-if still guards against a null data intent before reading extras. The image-pick branch still treats anything other than RESULT_CANCELED as a finished pick. Because REQUEST_IMAGE_CAPTURE and REQUEST_ID_MULTIPLE_PERMISSIONS both stand in for 1, they must not be merged into one name. They live in different callbacks, so sharing a value is harmless, but they mean different things.

A test should pin the values: settings 99, location 199, image capture 1, image request 102, multiple permissions 1. It should also check routing. Delivering a settings result dismisses the dialog. A granted permission result with the multiple-permissions code ends in loadCamera with the image request code. A camera result with RESULT_OK reads the thumbnail, and a cancelled one does not.